In the image manager's full-screen viewer, the price shown for an acoustic leak does nothing when tapped. Users expect a tap on it to open the gas leakage settings so they can review or adjust the pricing, and closing those settings should bring them back to the viewer they came from.

Today openViewer builds the AlbumHorizontalFragment with two callbacks. toOffline navigates to the analysis page with FILE_PATH, and toPDF sets a pair on FragmentDialogHelper.fragmentViewModel(this) to open the report's basic information. Nothing handles a tap on an acoustic leak's price, so the viewer has no route to the gas leakage settings. I add a third callback, ldPriceClick, and give the viewer a matching parameter. Like toPDF, it goes through the shared fragment view model rather than calling findNavController, by calling setListener with an empty lambda. I assume the observer of that listener opens the settings and that showImageDetailDialog shows the viewer again when they close. I still need to confirm that in the helper, and update the doc comment.

The viewer must expose the new parameter and call it only for acoustic-leak items, and it needs to dismiss or hide itself cleanly so that reopening does not stack a second copy. A test should tap the price and check that the settings open. It should then close them and check that the viewer comes back. Last, it should check that items that are not acoustic leaks do not react to the tap.